The scroller (number picker) question view no longer builds against the current questionnaire module. Its package imports are stale, and it uses names that have since changed: the action listener call, the required flag on the question, the generic question response type and the picker library's typeface and highlight API. It also has a real bug. The picker's range comes from the question's min and max, but the hint label shifts every value up one position, so the last option can never be scrolled to. The view should compile again, and every label, including the highest value, should be selectable.

Right now `bind` builds `selectedValue` as the hint followed by labels for values 0..max, so a max of 5 gives 7 labels. It then sets `picker.minValue` from `question.min ?: 0` and `picker.maxValue` from `question.max ?: 0`. Because the hint takes position 0, label i stands for value i - 1, and value max sits at position max + 1. A maxValue of max leaves that position out of range, so the top option cannot be reached. A non-zero min is just as wrong: it shifts the first reachable position away from the hint, even though the labels always start at 0. The picker's range has to come from the labels, not from the question. I'll set minValue to 0 and maxValue to `selectedValue.size - 1`, so the range always matches `displayedValues`, and extend the comment to explain why. The hint is always the first label, so the list should never be empty and size - 1 should stay at least 0. I'll keep that invariant in mind if the label building ever changes.

The other problem is compilation. The view imports `builder.QuestionView` and `utils.ViewUtils` from packages that have moved, so those become `app.questionnaire.builder.QuestionView` and `ui.ViewUtils`. `QuestionResponse` is generic now, so `bind` takes `QuestionResponse<*>?`. The stored answer is cast to a list of `HasId` instead of `AnswerValue`, and only the first element is used, as before. Anything that is not a `SelectionOptionV2` still counts as no selection. The question exposes `isMandatory` rather than `mandatory`. The listener method is now `onRouteEvent`, so `BlockBackEvent` and `NoErrorAction` go out through it under the same conditions as today: a required question whose value is null or "-1" blocks going back, and anything else reports no error.

The picker library's API also differs. The selected typeface is set through `setSelectedTypeface(...)` instead of property assignment. More importantly, `setShowHighlight` does not exist. I could drop the highlight entirely, but that changes what users see: the selection is shown only off the placeholder. The closest thing the picker offers is its divider. So the highlight on/off state becomes the divider colour: the accent colour from `ColorRes.accent` via `ContextCompat.getColor`, or `Color.TRANSPARENT` when nothing is selected. This keeps the behaviour rather than inventing a new look. I'll do the same in both places: the scroll-change handler, keyed on newVal != 0, and the initial setup in `bind`, keyed on whether `selectedOption?.value` is null.

The sibling views need the same kind of update. The text, query and bubble views move to the same packages, the generic response type and `onRouteEvent`. Some of them also now declare `questionActionListener` as an override, which suggests `QuestionView` declares it. I should check how this class declares its listener so it still satisfies the interface.

One edge case is behavioural: `question.min` no longer affects the picker. That is deliberate, because the labels never honour it. If a minimum is meant to matter, it probably belongs in how the labels are built, not in a range that disagrees with them.

Tests should pin down the following. With max 5, there are 7 labels and maxValue is 6, and scrolling to the last position selects value 5. A stored "2" still lands on position 3. The divider is transparent at position 0 and accent-coloured elsewhere, both on bind and after a scroll. A required question with no answer or "-1" emits `BlockBackEvent`, and a real selection emits `NoErrorAction`.